Feedback submitted from the in-app help page never reaches the server with its content, so it never appears under 我的反馈 in the mine → 意见反馈 screen. The page's script tries to hand its POST body to the app before posting, but the app never receives it. Submissions from the help page should go through with the body the page supplied and then show up in the user's feedback list, just like feedback sent from the native screen.

HelpActivity's WebView client overrides shouldInterceptRequest, which probably lets the app replay requests itself. In that path the app only sees the URL and method, never the POST body. The page expects an "android" JavaScript bridge to stash the body first, through a postData(path, body) method on the activity. No interface is ever registered under that name on webView, so the call fails on the page side. The intercepted POST to /api/elev-system/feedback/submit then has no body, and the server either rejects it or stores empty feedback. The least intrusive fix is to register the activity itself as the interface, with webView.addJavascriptInterface(this, "android"), right after the client is set. The page already assumes that name, and the activity presumably already holds the postData logic. I should check that postData carries @JavascriptInterface, otherwise the bridge stays invisible to scripts.

The test drives home → help, pulls webView from the activity, and fetches the registered "android" interface through the shadow. That fails today, because nothing is registered. It calls postData with a titled body, then feeds the client a synthetic POST request for the base URL plus the submit path, stripping trailing slashes so the join doesn't double up. It asserts a 200 and then checks that 帮助页反馈 appears in 我的反馈. That pins down both the wiring and the end-to-end persistence.